Saving an image from the image detail screen can give the copy in DCIM a broken extension. When the image path or URL has a dot in a directory name, or has a query string or fragment, the saved name picks up junk. The saved file should keep only the image's real extension.

Right now getSavePath splits the whole imgPath on dots and appends the last piece to "TeacherNote_<millis>.". That only works for clean paths like "a/b/note.png". If the path is a URL such as "http://host/img.png?w=100", the query text ends up in the extension. If the file name has no dot but a directory does, as in "a/v1.2/note", the "extension" becomes "2/note". A slash in that piece makes the save path point into a folder that probably doesn't exist.

My fix is to first strip everything from the first '?' or '#' onward, then take the part after the last '/', and only then split on dots. Taking the last dot's index on the whole path would still hit dots in directory names, so narrowing to the file name first is simpler. I'm keeping the existing behaviour where a dotless name is reused whole as the extension, and I'm updating the doc comment to say "file name" rather than "path". Tests should cover a plain path, a URL with a query and a fragment, a dotted directory with a dotless file, and a bare name with no slash.